The delete-comment method in the interaction details screen names its second parameter `momentId`, even though callers pass the id of the comment being deleted. Someone reading the method thinks it deletes a moment. The naming should say what the value really is, with the request itself left exactly as it is.

Right now `deleteComment(String userId, String momentId, final int position)` takes the tapped comment's id as its second argument. It posts that id to `ServicePort.DELETE_COMMENT` under the "MomentId" key. The existing comment inside the method already says this, but the parameter name and its javadoc `@param` tag say otherwise. A maintainer could easily pass a real moment id here, or "correct" the key to something else. I'm renaming the parameter to `commentId` and updating the javadoc tag so the signature matches what the method receives.

I'm keeping the "MomentId" key in `AjaxParams`. The server endpoint probably expects that key for the comment id, and changing it would alter what goes over the wire. This is a local rename inside one method. Callers pass the argument by position, so nothing else has to change. The `position` handling and the callback stay the same. There is no behaviour to test beyond checking that the posted parameters are identical: "UserId" and "MomentId" still carry the same values.